When reading the original image dimensions, the BitmapFactory.Options object is stored in a variable called `bitmap`, so it reads as if a decoded Bitmap exists. It should be named for what it is, to avoid misleading readers and future edits, with no change in behaviour.

Before the focus indicator is positioned, this code checks that the image file exists. It then builds a BitmapFactory.Options and sets inJustDecodeBounds to true. Next it calls decodeFile with those options and reads outWidth and outHeight as the original size. The existing comment already notes that only the header is read and that the sizes come back as -1 if decoding fails. The variable holding the options is named `bitmap`, though no Bitmap is ever produced here. Someone skimming could assume pixels were decoded, or try to recycle or draw it.

I'll rename it to `options` everywhere it's used in this block. That covers setting inJustDecodeBounds, passing it to decodeFile, and reading the two out fields. Nothing else changes, including the logging and the -1 failure case. A broader refactor, such as pulling the dimension read into a helper, isn't needed for this. No new test is required beyond confirming that the logged sizes for a known image stay the same.